Tests and other code cannot reach the wrong-book logic in WrongBookViewModel. Its injected dependencies, the due and new counters, the reset of locally staged wrong characters and the paged loader are all private. Right now they can only be exercised indirectly through init and public flows. Other repositories and view models need the same kind of access, so state and loading can be driven and checked directly.

WrongBookViewModel takes an ApiClient, a UserIdentityStore, a UserDataRepository, a ReviewRepository and a WubiRepository, all marked private. It keeps dueTotal and newCount as private vars and has two private helpers. One is reset, which removes "pending_wrong_book_chars" from preferences.storage and clears _pendingChars and _pendingCount. The other is loadReviewBatch(page, merge), which calls api.userHanziCharsetItemsList with the page and pageSize and returns a Result<Unit>. From outside, the only handles are pendingCount and the other flows, so I can't seed counters, call reset, or fetch a particular page in isolation. I'm widening to public visibility and not adding wrapper methods or a separate test-only interface. That keeps the change small and in line with the same opening-up happening in WubiSyncRepository, FeedbackRepository and QueryViewModel.

I'm leaving fsrsRepository and pageSize private, since nothing needs to reach them yet. The behaviour of reset and loadReviewBatch stays as it is; only visibility changes. There is a risk that outside callers now mutate dueTotal or newCount. I'll probably look through the callers and the other changed files to see whether anything else depends on these members. Tests should check that reset empties storage and both flows. They should also check that loadReviewBatch with merge true appends to the existing list and with merge false replaces it.